The audio card reader driver sometimes loses commands or hangs. If a reply comes back with the correct serial but a bad checksum, for example because of line noise, the pending command is dropped from the queue and its listener never hears an answer, even when a clean retransmission follows. Commands sent with serial 0xFF never match their reply, because the reply's serial wraps to 0x00. The reply handler can also run at the same time as code that adds or removes queued commands. The driver should keep a command waiting until a valid answer for it arrives, and its queue should stay consistent.

Today the reply handler in onReadCompletion checks only the serial through unsignedByteCompare. When that matches, it removes the head of mCmdList, and it checks the LRC only after that. A corrupted reply with the right serial therefore consumes the command, and the good copy that follows finds nothing to match. I plan to require both a valid LRC (LRC of the bytes before the last one equal to the last byte) and a matching serial before dequeuing. That way a noisy frame leaves the head in place for the retry. unsignedByteCompare compares t1 against t2+1 as unsigned values. For t2 of 0xFF that gives 256, which no byte can equal. Masking the sum with 0xff makes request 0xFF expect 0x00 and keeps 0x7F expecting 0x80. The AT_AUDIO_LEVEL bypass stays untouched.

The listener body uses synchronized(this). Inside the anonymous class that locks the listener object, not AtCmd. So it does not exclude addCmd2List, execute or emptyAllCmd, which by the existing comment lock the AtCmd instance. I will lock AtCmd.this so the queue's size check, get and remove happen together. removeFirstCmd is public and mutates mCmdList without a lock, so it needs to become synchronized as well. I still need to check that no caller holds another lock that could deadlock against the reader thread.

A Robolectric test with the native decoder shadowed can feed answers straight to the driver. It should send a command, queue a bad-checksum answer and then a good one with the same serial, and assert that the listener is told the command type. A second case should cover serial 0xFF being answered by 0x00.